When route progress lands on the route's last step, there is no next step, so the step points are null and the navigation arrow update probably fails instead of just hiding the arrow. The off-route question test also sidesteps this case. Progress on the last step should simply hide the arrow, and the test should cover it.

In `NavigationArrowRenderer.updateArrow`, `mergingArea` already treats null `upcomingPoints` as fewer than two points, because the elvis makes it `(size ?: 0) < 2`. `intersectionArea` still reads `routeProgress.stepPoints.size` directly. On the last step there is no next step, so `stepPoints` is null and that access probably throws. I give it the same `?.size ?: 0 < 2` treatment, so a null counts as "no area" and the arrow is hidden. I extend the existing comment to say so. I prefer this to special-casing the last step before calling the renderer, because it keeps the null handling in one place and matches how upcoming points are already handled.

The test `offRouteQuestionShowsAndTheAnswerClosesIt` builds its route with a filler zero-length "continue" step between depart and arrive. That filler looks like it exists only to keep the fix off the last step. I drop it, leaving depart then arrive, so the single fix goes through the app's own progress code on the last step. The test then pins down that the renderer survives null step points while the off-route question still shows and closes. I update the test's comment to say why the route has this shape.